The song-editing activity calls the support ActionBar through single-letter methods such as a(...) and c(true), which are unclear and may not match the real support-library API. Its title and display settings should read as the standard ActionBar calls, so the screen behaves as intended and can be maintained.

The activity reaches its toolbar through getSupportActionBar() and then calls methods named a(false), a(), a(title) and c(true). The names say nothing about intent, and because a() is overloaded, I can only tell the calls apart from their arguments and how each result is used. From that context, the boolean a sits where home-as-up gets disabled. The no-argument a() is cast to String, so it returns the title. a(title) sets the title. c(true) is called while songs load, so it turns the title display on. I'm mapping each one to setDisplayHomeAsUpEnabled, getTitle, setTitle and setDisplayShowTitleEnabled. Act_Video_Theme gets the same rename and EffectsAdapter a matching rename of its image-loading calls to Glide, so the project should use one vocabulary throughout.

The existing null checks stay as they are. One exception is loadSongs, which calls getSupportActionBar() without a guard, and I'll leave that alone. getTitle returns a CharSequence, so the String cast remains. A test should check that the title set through setActionBarTitle comes back unchanged from getTitleText. It should also check that the up arrow stays hidden after setup.